The v2 repositories talk to the event server with a client that skips the server handling the app's other clients get: their requests carry the JSON Accept header and nothing else. The call adapter they use is also hard to identify by its name. I want v2 repository requests handled the same way as the rest of the app, with a clearly named coroutine call adapter.

BaseRepository builds one Retrofit service for ExpoServiceApi. It takes its base URL from getServiceUrl() on the ServiceLocator and adds ApiInterceptor, which sets Accept to application/json, to an OkHttpClient. It then registers a call adapter from a_2.a.a(), a name that gives no clue what it adapts. The app's own client setup probably already passes requests through ServerInterceptor, so v2 repositories such as UserRepository behave differently from it. I'll add ServerInterceptor after ApiInterceptor inside the same builder block. That keeps the Accept header and adds the server handling on every request. Switching to CoroutineCallAdapterFactory() makes it explicit that ExpoServiceApi methods return coroutine Deferreds. The base URL read becomes inject.serviceUrl, presumably because ServiceLocator now exposes it as a property.

The base URL still has to end with a slash, as the comment notes. A test should check three things: a repository request carries the Accept header, it reaches ServerInterceptor, and a Deferred-returning API method resolves through the adapter.